The refresh-header binding in the address-detail module is written against helpers whose names tell a reader nothing: an interface called `a_2`, a lookup `b_2.b0`, and a per-module resource holder `AddressDetailResources`. Several sibling feature modules have the same binding written the same way. I want this binding to use the standard AndroidX view-binding interface, the standard child-view lookup and the module's generated `R` class, so it reads like any other view binding and works with code that expects that interface. Its behaviour must not change.

Right now `ViewRefreshHeaderBinding` implements `a_2`. It takes its IDs and layout from `AddressDetailResources.ViewIds` and `AddressDetailResources.layout`, and it finds each ImageView through `b_2.b0(rootView, id)`. `bind` looks up `ivVrhBack` and then `ivVrhFront`, setting `id` before each lookup and breaking out of the `missingId` block on the first null. So if both views are missing, the exception names only ivVrhBack. `inflate` inflates into `parent` and then binds `parent` itself, so `getRoot()` returns the parent.

The fix is a mechanical swap. `a_2` becomes `androidx.viewbinding.ViewBinding`, `b_2.b0` becomes `ViewBindings.findChildViewById`, and the resource holder becomes `com.telvirel.feature.record.address.detail.R`. I keep the lookup order, the labeled break, the comments and the parent-inflate behaviour exactly as they are.

I'm not adding local wrappers or keeping an alias to the old names. The sibling bindings in support, masked note detail, trampoline, passphrase, biometric disable and the rest follow the identical pattern, so they should all change the same way together. The passphrase copy uses a fully qualified resource name in `inflate`, and it becomes the equivalent `R` path.

Two things still need a look before I rely on this. First, the module's `R` must actually contain `id.ivVrhBack`, `id.ivVrhFront` and `layout.view_refresh_header`. Second, any callers typed against `a_2` need checking. `ViewBindings.findChildViewById` probably behaves like `b0`, returning null when nothing matches, but I should confirm that.

A test should cover four cases:
- Binding a root that contains both views succeeds.
- A missing front view yields the ivVrhFront message.
- A root missing both views reports ivVrhBack.
- `getRoot()` after `inflate` is the parent.